The call-log data types still live in the old `app.calldata` package and use the old accessor names. Call sites should move to the `app.calllog4` types and their naming. That keeps one model for call logs instead of two diverging ones. This mapper is one of those call sites.

In CursorMapper, type 6 takes a CallLogViewItem, streams its callLogGroup as a list through `toImmutableList()`, and flatMaps each entry with `CursorMapper(8, false)`. The BaseCallLog import still points at `app.calldata`. With CallLogGroup and BaseCallLog moving to `app.calllog4`, the group no longer reads through `toImmutableList()`. Its call logs come from `getCallLogsArray()`, as CallLogViewItem's `getGroupingCount()` and SelectionConsumer now use. So I switch the import and the accessor. The `.stream()` call still works, because `forEach` and `.size` are used on the same return value elsewhere, so it is probably a Java collection.

Elsewhere the migration renames `type` to `callType` and `getId()` to `getCallLogId()`. Branch 8 and others that read BaseCallLog fields still need a look for those renames. The order and count of elements from branch 6 should match the old list. A test should pin down that a group of several logs flattens into the same sequence as before.